The view callback that delivers collection (favourites) results has the generic name stationInfoSuccess, which sits right beside stationInfoSuccess2 for station search results and is easy to confuse with it. The collection callback should get a name that says it carries collection results, so the two paths cannot be mixed up.

In FindPresenter, station search results are sorted and passed to MvpView.stationInfoSuccess2. Collection results are passed to MvpView.stationInfoSuccess in server order, with no distance sort. The two names differ only by a trailing "2", so the comment warning not to swap them is carrying the whole distinction. I want to rename the collection callback on IFindView to collectionSuccess. That is a pure rename with no behaviour change. The other choice, renaming stationInfoSuccess2, would touch the search path, which is the more widely used one. Renaming the collection side is narrower and names the odd one out.

Because this is an interface method, every implementer has to follow: CarMapActivity, FragmentMainActivity, the anonymous IFindView in HomeFragment, and FindActivity. In FindActivity, the javadoc on stationInfoSuccess2 that refers to stationInfoSuccess also needs updating, and so does the presenter comment. Other implementers or callers of the old name probably exist and still need a look. The compiler should catch any that are missed. A test should check that the collection request reaches collectionSuccess unsorted and that search reaches stationInfoSuccess2.